The tablet shift-details screen lets a manager merge a shift into the following one, but no test covers that flow. We want a test that picks the next associate's shift from the merge-end dropdown, saves, and confirms the week grid shows the merged shift running from the first start to the later end. The existing grid helper only reads a row's start time, so it cannot catch a wrong end time after a merge or edit. The tablet checks should compare both start and end times for today.

The weekly grid helper walks the rows of `sch_listview`. It finds the row whose accessibility node 1 carries the associate's name and returns only the text of today's start node, id `(today() + 1) * 10 + 1`. A merge changes a shift's end and removes the other shift, so checking the start alone would pass even if the grid kept the old end. I am widening the helper to also read the neighbouring node, `+ 2`, which is probably the end-time cell, and join the two with " - ". It becomes `weekTimes`. A separate end-time helper would double the row lookup in every assertion. I drop the null guard on the start text. A missing cell now shows up as "null" inside the compared string, which still fails the assertion visibly.

The one existing caller, the save test earlier in this class, has to move to `weekTimes`. Its expected value becomes "09:00 R_1000000000509 - 01:00 R_1000000000510". The R_ strings are localized AM/PM markers, and I take them exactly as the grid renders them.

For the new test, the server serves the merge-shifts list for shift 501 and accepts the POST to the merge endpoint, which names 501, 502 and 1440. The test opens the landing screen with `ALLOW_SHIFT_MERGE` granted. It first pins Carl Diaz's row at "01:00 … - 06:00 …", so the later expectation clearly comes from his shift. Then it opens Bea Cruz's details and switches to the merge tab. It selects the merge-end radio and opens the spinner. The dropdown must hold exactly one entry named Carl Diaz, and the test clicks it.

Before saving, I re-stub the schedule response. It is built from schedule-context.json with the first shift's duration set to 540 and the second shift removed, which is the state the refreshed grid should show. After saving, the test waits up to 5000 ms for the merge POST and settles. It asserts the details activity is finishing. Finally it expects Bea Cruz's row to read "09:00 R_1000000000509 - 06:00 R_1000000000510": her original start with Carl's original end.